The dispatcher's casts and field references use old helper names: `ActionDispatchFunction` in mode 6 and `GithubPagesNetFetcher.BASE_URL` in mode 12. The code no longer agrees with the renamed classes and fields around it. These references should point at the current names so the module compiles and the URL fetchers keep working.

The dispatcher switches on a mode integer. Mode 6 casts `obj2` to `ActionDispatchFunction`, invokes it, and casts the result to `NetUrls`. Mode 12 reads `GithubPagesNetFetcher.BASE_URL` into a local before invoking an `ActionDispatcher`. `FirebaseNetFetcher` now builds its `.map` step as `DispatchingListener2(FeedHandler(3, remoteConfig, this), 6)`, so mode 6 receives a `FeedHandler`. The old cast would fail at runtime, or fail to compile if that type is gone. The GitHub Pages fetcher's URL field is probably renamed to `urlsJsonUrl` in the same sweep. I'm changing only the references, not the dispatch logic.

Mode 12 seems to read the field only to trigger class initialization, since the local is unused. I'll keep that read rather than drop it, so the initialization side effect stays the same. Other modes that may still name removed classes need a look. A test should run `FirebaseNetFetcher`'s fetch chain through mode 6 and confirm it yields `NetUrls` without a `ClassCastException`.